The home-activity check is done by matching a class-name string, through a property on the base activity. If HomeActivity is ever renamed or moved, that check quietly fails: the home screen gets finished on restart, or refreshed on a theme change. The base screen also needs a way to reach the broker's lifecycle listeners.

Right now RequestingActivity.isHome compares javaClass.name to the literal "dralalio.launcher.ui.HomeActivity". FinishNonHomeActivity in HomeLifecycleManager uses it to skip the home activity when finishing the others. WallpaperController.NonHomeActivityRefresher uses it the same way when applying a theme change. A string match is not checked at compile time, and a subclass of HomeActivity would not count as home. I am replacing it with a type check, activity !is HomeActivity, in both places and deleting isHome. That brings a dependency from app.di on the ui package. I accept that here, since the wallpaper controller gets the same import.

ScreenActivity now takes an activityCallbacks holder for prompt sources. For that, the broker offers homeLifecycleCallbacks(), which returns the same lifecycleCallbacks as getLifecycleCallbacks(). Any other caller of isHome still needs a look. A test should check that a restart command finishes non-home activities but leaves a live HomeActivity running, and that cleared weak references are ignored.